When a rejected payment application is reopened to apply again, the old data does not come back correctly. The legal representative's phone number lands in the confirmation box, and the main phone box stays empty. The opening-bank city also often stays blank even though the saved application has one.

Separately, the verification-code countdown behaves oddly. Leaving the screen and coming back, for example to read the SMS, fires its finish behaviour while it is still running. A countdown still running when the screen closes is never stopped.

Reapplying should show the saved values in the right fields, and the countdown should run steadily.

Three things need fixing in ApplyForPayActivity. First, onResume and onPause both call time?.onFinish(). That does not stop a CountDownTimer. It only runs the finish handler, probably resetting the send-code button, while the timer keeps ticking. So every pause and resume cuts the countdown short visually while ticks continue. Meanwhile onDestroy only unregisters the receiver and never cancels the timer, so ticks can outlive the activity. I'll drop both lifecycle overrides and call time?.cancel() in onDestroy. I considered cancelling in onPause instead, but the user often leaves the screen to read the SMS, and the countdown should survive that. The safe call still covers the case where no countdown was ever started.

Second, the reshow code looks up R.id.tetPhoneLegalConfirm to show certificateInfo.legalPersonPhoneNo. The primary field, tetPhoneLegal, is the one that should get it. A reapplied form then looks complete and passes the match between phone and confirmation. The test should check that both fields end up with the number after the findById response loads. I need to confirm how the confirmation field gets filled once the lookup targets tetPhoneLegal, because it probably happens elsewhere.

Third, the opening-bank city lookup compares the picker's adcode against bankCardInfo.cityCodeDictValue. The field shown near line 249 uses cityCode, and the province match already uses provinceCode. So the city should be matched on cityCode, and I'll fix the comment to match. The lookup keeps its existing rule: the last match wins, and on a miss openAccountCityStr keeps its old value. A test for this would load a bankCardInfo whose cityCode matches a picker entry and assert that the city name shows.